The horizontal strip widget in com.branerix.photoeditor.utils is called HorizontalView. The name reads as a generic view and hides that it is an adapter-backed scrolling list. Rename it so it says what it is, and update every screen, fragment and test that uses it. Behaviour stays the same.

Today BG_LayoutPaintNonSamSung keeps its color strip in a field typed HorizontalView. It casts findViewById(R.id.colorListView) to that type and gives it a ColorListAdapter. The same pattern appears in BG_Layout, BG_Frame_Layout, both StyleLayout classes, StickerFragment and SaveNewFragment, and CollageJobsTest types a local variable as HorizontalView. Every caller uses the widget as a list: setAdapter, setOnItemClickListener, performItemClick. So the name should say list. I would rather rename the class across the codebase than add a subclass or alias beside the old name, because two names for one widget would keep the confusion going.

This is a mechanical rename. I change the import, the field type and the casts in this file and in every other user. The layout XML that names the widget by its fully qualified class probably needs the new name as well, or inflation fails at runtime. That makes it the main thing to check besides compilation. For tests, CollageJobsTest's style-picking path should keep passing with the renamed type, which shows clicks still reach the list.